The buy screens and the worker-level picker use names that describe the wrong thing, and that makes the code hard to follow. In the level picker, the setter that takes the goods is named for order info, the callback setter is named for a buy fragment, and the title-bar routine is called a dialog. In the CD-key screen, the field holding the order title is called displayPrice, and the callback that fires once an order is made is named for coupon verification. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is, and the tests should read correctly.

WorkerDDLevelFragment keeps a GoodsBase in orderInfo, set through setOrderInfo. Its LevelListener is stored as buyFragment and set through setBuyFragment, even though GoodsDetailFragment also implements the listener. showLevelDialog only sets up the action-bar title. In Buy_WP_CDKey_Fragment, displayPrice holds the goods name or the quantity text and is sent as the order description. onCouponVerified receives an order number and an amount, and submitOrder calls those values coupon and discount. Local names like queries, gameQueries and tvBreif add to the noise. The fix is purely mechanical: setGoods/goodsInfo, setLevelListener/levelListener, showTitleBar, orderTitle, and onOrderMade with orderNo and orderAmount. I also keep the class Javadoc and the comment in onCreateContentView in step with the new names.

onCouponVerified is an override, so the base-class declaration in BuyGoodsBaseFragment has to be renamed too, probably along with the caller that invokes it. BuyDDFragment overrides it as well. Both callers of the level picker, GoodsDetailFragment and BuyDDFragment, need the new setter names. I should check whether any other subclasses or callers still use the old names, and leave onCouponsApplied alone unless it is also misnamed. The tests only need to follow the renames. They should still assert that the CD-key order title reads "1.00张" and that the level pick is passed back through the listener, which confirms nothing changed in behaviour.